Tidy up the subtask-tree helpers. Callers now get flattened subtasks and sections from a list of subtask nodes through function calls. They should read these as properties instead, and this call site needs to match. The goal is a consistent, more idiomatic API that other code also relies on.

In runFromUISubtasks I flatten the UIEmbedding.SubtaskNode list by calling getAllSubtasks(). That gives me the first subtask whose state is CompletableItemState.OnDue. If no subtask matches I return null. Otherwise I pass getAllSections() into getSectionPath and map the path entities to UI items. The extension helpers on the node list are being turned into read-only extension properties, allSubtasks and allSections. This call site has to switch to property access or it won't compile. Everything else here stays as it is: the OnDue filter, the null early return, and building ObjectiveNextSubtask.

The same cleanup renames use-case parameters elsewhere. Examples are sectionId and pickedCollectionItemIds, and currentSubtaskId and nextSubtaskId, so those callers move too. I still need to check whether the properties recompute on every access, which would mean a fresh traversal each read, as the functions probably did. A test should confirm that the first OnDue subtask and its section path are the same as before, and that null comes back when nothing is OnDue.